The grid adapter for the brick calculation screen is hard to follow because its local names do not say what they mean. The column flags are named after ordinals ("quarta", "quinta", "sexta") that do not match the column indices they test. The counters are numbered, and the same number means window in one method and door in another. The constructor still calls its activity "mainActivity". I want names that state the role of each column (window, door, close) so the code can be read and maintained safely. What the screen does must not change.

The adapter splits the grid into rows of five cells. Three methods each rebuild the same three tables of positions: 2+5k for windows, 3+5k for doors and 4+5k for the close button, with k running over 100 rows. RetornaImagemColuna chooses the icon, RetornaTexto chooses the count text from qntPortas or qntJanelas, and ExcluiLinha either removes a row or opens the door or window dialog. The logic is consistent across the three methods. The names are not. In RetornaImagemColuna, "sextaCol" marks column 4, "quintaCol" column 3 and "quartaCol" column 2, so the ordinals are two off from the column index. The counter cont5 fills the door table there but the window table in RetornaTexto and ExcluiLinha. The close table is called valuesSexta in one method and plain values in the other two.

The confusion also crosses files. The long-click handler in ActivityCalculo uses "quintaCol" for the close column, while the adapter uses "quintaCol" for doors. Someone reading both could easily wire a dialog to the wrong column. So I'm naming everything by meaning. The flags become janelaCol, portaCol and fecharCol. The arrays become valuesJanela, valuesPorta and valuesFechar. The counters become contJanela, contPorta and contFechar. In getView, tam becomes texto and tam2 becomes imagem. The constructor parameter becomes activityCalculo.

The code suggests a bigger cleanup. The comment already says the three sets differ mod 5, so the tables could be replaced with arithmetic on position. I'm not doing that here. The tables stop at 100 rows, so positions past 499 currently match nothing, and RetornaTexto then returns empty for them. A modulo check would change that. It would also change ExcluiLinha's dialogs for large positions. I want this step to be a rename that anyone can review as behavior-neutral. Any restructuring can follow as its own change, with its own tests.

The edge cases to preserve all stay as they are. In RetornaTexto and ExcluiLinha, the shared loop runs to valuesFechar.length; all three arrays have 100 entries, so indexing the other two inside it is fine. The check order in RetornaImagemColuna is still door, then window, then close. RetornaTexto still returns empty for a close cell before it looks at the counts. It still requires qntPortas and qntJanelas to hold at least position+1 entries. The fecharCol branch of ExcluiLinha keeps valor = position-4. Callers are not affected by the constructor rename, since parameter names are not part of the call.

The same naming problem exists in sibling code, so I'm fixing it there too. CustomAdapterAzulejo uses a three-cell row with the same ordinal flags. Both activities' long-click handlers use quintaCol for the close column. Both pager adapters call a FragmentManager parameter activityCalculo, which becomes fm. FragmentOneAzulejo names its tile views imgTijolo and txtTijolo. ActivityCalculaAzulejo computes a tile area into tamanhoTijolo. I still need to check the remaining files for other ordinal flags that mean something different from the adapter.

A test should fix the current mapping before and after the rename. RetornaImagemColuna should give "janela" for 2, "porta" for 3, "botao_fechar" for 4 and empty for 0 and 1. It should give the same for 497, 498 and 499, and empty beyond that. RetornaTexto should return the door or window count for columns 3 and 2 and empty for column 4. ExcluiLinha on a close cell should remove the five cells starting at position-4.